The vote-release screen and the related circle release and report screens can crash when a permission result comes back before any camera or gallery call has been set up. Restoring a saved vote also leaves the add-option button's visibility out of step with the restored options. Both should behave correctly.

In `onRequestPermissionsResult`, `CircleReleaseVoteActivity` passes `invokeParam` straight to `PermissionManager.handlePermissionsResult`. `invokeParam` is a lateinit property, and it is only filled when a TakePhoto invoke is waiting. If a permission result arrives without that, for example a permission asked for some other reason, or a result delivered after the activity is recreated, reading it throws `UninitializedPropertyAccessException`. I add an `::invokeParam.isInitialized` check after `PermissionManager.onRequestPermissionsResult` runs and return early when the property is unset. That keeps the manager's own handling and skips only the resume step. `CircleReleaseActivity` and `CircleReportActivity` have the same code, so they get the same guard.

Separately, when a saved `voteModel` repopulates `options`, the adapter is notified but the add button keeps whatever state it had. I call `updateAddButtonVisibility()` right after the refresh so the button matches the restored count. Tests should cover two cases: a permission callback with no pending invoke does not crash, and restoring a vote with options sets the button correctly.